The batched tile downloader is still written against its own private set of types: its own tile task class, location source, tile store, and map request listener. The rest of the app has moved to the shared item, image source, image cache and HTTP command listener types, and it now calls the same shared flags and request queue. The downloader no longer fits with the classes around it. It should work with the shared types and be driven by the common HTTP loader callbacks and the main request queue. Its tile picking, batching, retry and storage behaviour must stay exactly as it is today.

Today the downloader implements ChangeListener and MapListener. It queues TileTask objects, asks a Locator for the view offset and for tile availability, and keeps results in a TileStore. It picks the tile with the largest on-screen area among kinds 27 and 28, builds an XML tile list and posts it. It then reads per-tile sizes and statuses back from one binary response. Requests go out through YandexMapsMidlet.httpQueue.submit. The surrounding classes have already been moved onto shared types: GpsTracker and RouteNavigator implement CommandListener2 and call Images for focus and rendering. So this class is the piece that still points at the old names.

The fix is to rebind the class rather than change what it does. It should implement CommandListener2 and hold an Images source and an ImageCache3 store. It should queue RankedItem entries and hand requests to YandexMapsMidlet.mainController.enqueue. I considered keeping thin adapter classes around the old names, but that would leave two parallel vocabularies for the same objects. So I update this class directly.

The field mapping needs care because the shared item's names do not describe tiles. The mapping is x to weightA, y to weightB, zoom to count, layer to hits, and attempts to pendingIndex. Why the shared type uses those names is unclear. What matters is that every call keeps its argument order. recordStatus takes x, y, zoom, layer. isInView takes zoom, x, y, replacing isAvailable. hasEntry and storeEntry take zoom, x, y, layer. In the XML, the zoom value and the shift of 23 minus zoom must both come from count. The duplicate check still compares x, y, kind and zoom but not layer, and the retry cutoff of 4 now reads pendingIndex.

The source calls map one to one. getLocation becomes getOffset, isOnline becomes isInteractive, saveTile becomes setTileImage, and markTileUsed becomes refreshCachedTile. setState(3) becomes redrawAll, which I need to confirm is the same repaint. Locator.noData becomes Images.fallbackBytes, and it must stay an identity comparison, as it is used today. TileStore.memoryLow and allowRgbDecode move to ImageCache3. AppConfig.enabled becomes hasFileConnection for the MapCache write, and that condition should still be checked.

The listener methods take the CommandListener2 names. onRequestStarted becomes onProgress and stays empty. onRequestCancelled becomes onRequestComplete and still only clears the request. onRequestEnded becomes onRequestError and keeps the three-pass retry logic. readResponse becomes handleStream, onRequestFailed becomes canHandle and still returns false, and onResponse becomes onComplete. The comment in handleStream about which handlers retry the rest should use the new names. HttpLoader must dispatch to these names for this class as it does for the others; that still needs a look. The suspended check becomes YandexMapsMidlet.started, the flag the other classes now read in the matching spot. The behaviour attached to it stays the same: clear and refuse to queue in addTile, and drop the queue in the tick. The comment there still says "suspended". I should confirm that the two flags mean the same thing before relying on it.

Tests should pin down several things. Queueing a duplicate tile is refused, and a tile of another layer at the same position counts as a duplicate. pickTile returns the largest visible kind-27 or kind-28 item and drops items tried 4 or more times. The posted XML has the same lat, lon, zoom and layers text for a known tile as before. A 200 response with mixed statuses stores delivered tiles and flags the 408 ones for another attempt.